The base fragment class now exposes the layout id and screen name as overridable properties, and it no longer declares the toolbar and title hooks. Because of that, SecondQuestionnaireFragment, like its sibling fragments, does not compile. It needs to follow the new base contract without changing the layout, screen name, title or toolbar behaviour it has today.

SecondQuestionnaireFragment overrides getLayoutId(), returning R.layout.fragment_second_questionnaire, and getScreenName(), returning null. It also overrides getTitleResId(), returning DEFAULT, and showToolbar(), returning false. BaseFragment now probably declares layoutId and screenName as abstract or open vals. The two getter overrides therefore no longer match anything, and the title and toolbar overrides have nothing left to override. The fix is to turn the first two into property overrides with the same values.

For the title and toolbar hooks I keep them as plain member functions with the same return values and only drop the override modifier. Deleting them outright is the other option, but something outside the fragment may still call them, and that needs a look. The sibling questionnaire fragments take the same approach, so the pattern stays consistent. The adapter and the view-model wiring stay untouched. The check that matters is that the fragment builds, inflates fragment_second_questionnaire, and reports a null screen name.